Many Robolectric activity tests wait for a list to fill from the mock server using the same hand-rolled sleep-and-idle loop. Each test carries its own copy, and one uses a different sleep interval. We want a single, consistent way to wait for a condition in these tests, so flaky-wait fixes land in one place.

Today, after setup, PushMsgTypeManagerActivityTest runs up to 100 rounds. Each round sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and the loop stops once the adapter of arvPushTypeSwitch reports items. The same loop is copied across the subscribe, note, history, cloud, card and guideline tests. MyGuidelineHomeActivityTest sleeps 20 ms instead. CloudV2ChooseLocalPdfActivityTest even has its own private idleUntil. Most of these tests already use the ServerRule, so that is the natural home for a shared waitFor(BooleanSupplier), rather than a new helper class or another per-test copy.

I replace each loop with a ServerRule.waitFor call on the same condition, and then drop the imports that go unused. The guideline test needs an import of cn.dorvebex.guideline.ServerRule. The search test looks the RecyclerView up inside the condition, because it can be null at first, and fetches it again for the assertion. The old loop ended quietly on timeout and left the assertEquals(8, ...) to fail, and waitFor probably should keep that behavior. The assertions themselves stay the same and still pin down the item counts.